When a view attaches and content capture applies (session only on API 29 and above), the accessibility delegate's capture session gets wrapped through an opaque helper, u4_2(5, session, view). That makes the code hard to follow. The wrap should use the standard AndroidX compat conversion, with the same result and behaviour.

In the attach branch, on API 30 and above the listener sets the view's content capture importance. On API 29 and above it reads the platform session. It then stores a wrapped session in compat.V, or null when there is no session. The wrapping goes through u4_2 with a magic selector of 5. From this file, which class that produces or what the selector means is unclear. Probably it is a multiplexed factory. I want the explicit ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) call instead, so the type stored in V is obvious and the null handling stays as it is.

The delegate type also moves. I alias accessibility.ComposeAccessibilityDelegate to the old compat name so the rest of this file keeps compiling unchanged. I still need to check that the new class's V field accepts a ContentCaptureSessionCompat, and that u4_2 has no other callers depending on selector 5. A test should attach a view on API 29+ and check that V holds a compat session for that view. It should also check that V is null below 29.